The game's soft keys do not respond on ordinary handsets. The canvas listens for the soft-key codes 22 and 21. Standard phones send -6 for the left soft key and -7 for the right one. As a result, the on-screen "Ok" on the paused day intro and the fast-forward control on the left soft key cannot be used on those devices. Both soft keys should react to the standard codes, with the right soft key confirming and the left one acting as fast/select. The day-screen tests should drive the game through those same soft keys.

Right now the BaseCanvas constructor fills softKeyCodes with 22 and 21. The comment says getGameAction maps these to the pseudo-actions -9996 and -9997. Everything downstream that wants a soft-key action is therefore tied to those two codes. The test harness follows the same assumption: in Phone, FAST is 21, so the left soft key appears as the fast-forward key. The day tests press FIRE to dismiss the "PAUSED\nOk" intro and start selling.

The cause is the pair of codes. On handsets that report soft keys as -6 (left) and -7 (right), which is what Phone already uses for SELECT and BACK, a soft-key press never matches softKeyCodes. It never becomes -9996 or -9997, so the labelled "Ok" and fast actions are unreachable. The fix is to put -7 in slot 0, which maps to -9996, and -6 in slot 1, which maps to -9997. I'll update the comment to name which physical key lands on which action, so the ordering isn't a puzzle later.

I'm changing the stored codes rather than adding a translation step in key handling or some per-device detection. The rest of the canvas already routes everything through softKeyCodes, so fixing the source values is the smallest change that corrects every consumer at once. A second mapping layer would leave two places to keep in agreement.

On the harness side, FAST becomes -6, the left soft key. I'll add OK as -7 so tests can say what they mean when they press the right soft key under the "Ok" label. That makes FAST an alias of SELECT and OK an alias of BACK. That is fine, because they really are the same physical keys, but I need to keep it in mind. For example, the bankruptcy test presses FAST and later SELECT, and both now send -6. Likewise 21 no longer means anything to the canvas, so any test still relying on that value would quietly stop working.

In the day tests I'll switch the key that starts the day from FIRE to OK, including where it is paired with FAST. Where a test presses a second key after starting, I'll keep that second press as FIRE in the results-screen test but switch it to OK in the challenge-end test. So in the results-screen test the follow-up stays FIRE, while the challenge-end test uses OK twice. FIRE stays at -5 and isn't touched. The tests should pin down the following. Before OK, introPlaying is true and customerCount stays 0. After OK, introPlaying turns false and customers arrive. After OK and FAST, speed reads 10 and sales accumulate. The stock-running-out, day-end, bankruptcy and 30-day challenge flows should also still finish as before when driven through the soft keys.